Search results can come out wrong. If I search again, or switch between plain and coupon results, before the first reply arrives, the older reply can still land in the list. Switching to coupon-only with the same keyword adds coupon items under the plain results instead of starting a fresh list. When scrolling the recommendation grid, the same page is sometimes added twice. On the local search path, keywords with spaces, symbols such as "&", or Chinese text do not search for what was typed. Each search should show only its own results, and each recommendation page should appear once.

Today `search` sends a request on one of two paths. With `isSearchUseLocal` set, a `SearchTask` fetches and parses the page. Otherwise the app's API is called. Both paths call `onResult` with whatever arrives, whenever it arrives. Nothing ties a reply to the search that asked for it. If a user types a new keyword while an older request is still out, the older reply can come in last and be appended or shown under the new keyword. The recommendation grid has a related problem. Its scroll listener calls `loadRecommend` every time the list goes idle near the end with more than 10 items. `recommendPage` only advances when a reply arrives, so two idle events during one fetch request the same page twice and `searchAdapter` gets it twice.

For the result list, I number each search. `search` takes `++searchCount` into a final local before branching. The API callback delivers only if that number still equals `searchCount`. `SearchTask` copies `searchCount` in its constructor, next to the page it already captures, and checks it in `deliverResult`. I prefer this to a busy flag here. A flag would make a new keyword or a mode switch wait behind a stale request, or let the stale reply through. With the counter, the newest request always wins. That also covers the scroll case: if the scroll listener asks for the same page twice, only the second reply is used. The counter works only if `SearchTask` is created after the increment in `search`, and I need to confirm that order.

For the recommendation grid, a flag fits better because there is only one kind of request and nothing can make it stale. `recommendLoading` is set at the start of `loadRecommend` and cleared in both the success and error handlers. The idle check then adds `!recommendLoading`. Clearing the flag on error keeps the existing behaviour: a failed page is asked for again on the next scroll. An empty reply also clears the flag without advancing the page. The same guard pattern is going into the other paging screens, so I keep its shape here.

`doSearch` resets to page 0 and clears `productAdapter` only when the keyword changes. Its `coupon` argument is compared with nothing, so toggling coupon-only on the same keyword appends coupon results to plain ones. I add `coupon != couponOnly` to that check. `couponOnly` still holds the previous mode at that point, because `search` sets it afterwards. A scroll load passes `couponOnly` itself, so it still appends. `search` keeps only the keyword reset for callers that reach it directly. I will reword its comment so it no longer claims to do the same reset as `doSearch`. Whether any direct caller switches modes still needs a look.

`searchALiMaMa` puts the raw keyword into `SEARCH_URL`. A space, an "&" or non-ASCII text breaks or changes the query string. Passing the keyword through `Uri.encode` fixes this and needs the `android.net.Uri` import. The page number is numeric, so it can stay as it is.

Tests should cover these cases. Two searches whose replies arrive in reverse order show only the second, on both the local and the API path. Two idle events during one recommendation fetch send one request. A failed recommendation fetch lets the next scroll try again. Switching coupon mode on the same keyword clears the list and starts at page 0, while a scroll load in the same mode appends. A keyword containing a space, an "&" and Chinese characters reaches the URL percent-encoded.